The auth and phone screens (reset password, modify phone, forget password, signup, exchange verification) still fetch cores through the separate CoreManager2 accessor. We want them all to go through the single CoreManager accessor, so core lookup lives in one place and the second accessor can eventually go away.

In ResetPasswordActivity, the SMS-code click path calls CoreManager2.getCore(IAuthCore.class).requestSMSCode(phone, 3, tag), and only when ivLoginAreaCode has a tag. The fix is to switch the import to CoreManager and route the same call through CoreManager.getCore. The arguments stay as they are: phone, the type 3, and the area-code tag string. The tag-null guard stays too, so no new behaviour comes in. I'm not adding a wrapper or shim over CoreManager2, because that would keep both accessors alive. A plain swap at each call site is simpler and easier to review.

The same swap has to be made in the sibling screens: ModifyPhoneNumber, its Confirm step, ForgetPsw, Signup, and ExchangeVerificationDialog. Other CoreManager2 users probably still need a look. I still need to confirm that CoreManager.getCore returns the same registered IAuthCore, IUserCore and IUserDbCore instances that CoreManager2 does. If it doesn't, calls could hit uninitialised cores. A test should check that requesting a code still reaches IAuthCore with unchanged arguments.